When paging through the Quran in the page-by-page web view, each page's header should show that page's own sura and juz. Today every page built in a session carries the sura and juz of the page the reader opened. Neighbouring pages then show the wrong header until reopened, which misleads anyone moving across sura or juz boundaries.

The page-building code fills the template's "$$headersura$$" placeholder from the suratName field. It fills "$$juza$$" from juzoaName plus the page number. The startup code sets both fields once from QuranParser for currentPage, and a comment there says they must be set before getWebView because the page builds read them. So the page number in the footer follows the page being built, but the sura and juz names are frozen at the current page. Any other page built from the same fields gets a stale header. This is most visible at a sura or juz boundary.

Rather than refreshing the fields before every build, I ask the parser directly with page.getPageNum(), calling getSuarByPage and getJuzaaByPage. That keeps each build self-contained and independent of ordering. The parser has to be reachable where the template is filled. The fields can stay for any other users, but the ordering comment no longer holds and should go. A test should build a page in a different sura or juz from currentPage and assert its header and juz text name that page's own sura and juz.